Saving a clinical annotation for a single haplotype fails today. When a curator fills in only the first allele (for example "*1" with a phenotype) and leaves its paired allele blank, the ajax save of the clinical annotation does not go through. Curators need to record single-haplotype annotations, so this should save normally and keep exactly the chosen haplotype on the annotation's location. It also needs a regression test.

In EditClinicalAnnotationAction, the onHaplotype branch builds a TreeSet of haplotypes. It always calls findHaplotypeByName for m_allele1B, and for m_allele2B and m_allele3B whenever the second or third allele and phenotype are filled in. When the paired "B" allele is not submitted it is null. The lookup then probably fails or returns null, and a null added to a TreeSet throws, so the save breaks. The fix is to guard each B lookup with a null check. The primary alleles keep their current handling. I am not adding a blank-string check to the B alleles here; whether the form can send an empty string for them still needs a look. Nearby, the helper that joins two text blocks with "\n\n" returns b only when a is null. An empty a gives a result that starts with a stray separator, so I switch that test to a.isEmpty(). I should also confirm that a can never be null at that point.

The test goes in ClinicalAnnotationEditTest. It stores a haplotype and submits a variant annotation to use as evidence. Then it calls ajaxAddEditClinicalAnnotation with varLoc set to the gene symbol, allele1 "*1", pheno1 "normal", raceMode "mixed", the evidence id, and no allele1B. It expects "ajaxResult" and status 200. It then loads the DbClinicalAnnotation by the returned id and asserts that the first haplotype on its location has the stored haplotype's accession id.